The login flow no longer builds against the current shared account and common APIs. Several calls use names and shapes that those modules no longer expose: the error-dialog helpers, the authorization component's token clearing, the login-entry name, the ISC call to the payment service, and the network-error conversion. The login model should compile and behave exactly as before. It should still report the login type name, retry or fail on the cooling-off and real-name dialogs, run the payment check, and clear the token when compliance fails. This matters because nothing that depends on login can ship until it builds.

Right now the login model writes `it.name` on the login entry type. It passes `onCancelAction`/`onRetryAction` (and `errorData` for the real-name case) to the ErrorHandler dialog helpers. It calls `TDSXDGAuthorizationComponent.clearToken()` as if the component were a Kotlin object, and it calls the ISC method `checkIncompleteTransaction4Upload` with a bare `call()`. Each of these now fails to resolve against the shared modules. Other code is already moving to explicit accessors: UserManager and XDAccountCore expose `getInstance()`, and the authorization and account components are reached through `INSTANCE`. This file simply hasn't followed.

I want to fix only the call sites and keep the behaviour. The ErrorHandler helpers take `negativeFunc`, `positiveFunc` and `errorInfo`. I'll keep named arguments so the cancel path still goes to `onLoginFailed` with the converted error and the confirm path still re-runs `fetchUser`. Switching to positional arguments would hide a swapped callback, and a swap here would turn "cancel" into "retry". The entry name comes from `getName()`, as the new AuthorizationTask also uses. The token clearing goes through `TDSXDGAuthorizationComponent.INSTANCE`, matching UserManager.logout.

The ISC `call` is generic, and its result is ignored here, so the type can't be inferred. `call<Any?>()` states that nothing is expected back; the surrounding IscException handling stays as it is. `convert2XDGError` resolves as a function in `com.xd.sdk.common.net`, probably an extension on NetworkError, so it needs an explicit import. Otherwise neither dialog path compiles.

The edge cases to watch are the two dialogs and the compliance failure. Cancelling must still yield the converted error, and retrying must still re-fetch the user on the io/main schedulers. A failed compliance check must still call `GlobalUserStore.logout()`, clear the token and return 60001 with the message. A test should check that `loginTypeEntryName` is set only for types other than DEFAULT. It should also check that each dialog button triggers the right action, and that the compliance failure clears the token and returns 60001. Other callers of these APIs in the login module probably need the same treatment, and I still need to look at them.